The ride tests each invent their own bicycle codes: one adds an extra bicycle "MC1077", and another uses "MC101". They should all use the bicycle the backend store already seeds, "MC1011" with IMEI 860000000000101, so that every ride test points at the same known vehicle.

In RideEndJobsTest, the competing ride named `other` carries qrCode "MC1077" and takes its imei from `bicycle`. The stored LAST_KNOWN_RIDE_DETAIL JSON hard-codes "MC1077" and "860000000000107". Those values match the extra vehicle that RideJobsTest currently builds and adds to the store. Once `bicycle` is simply the store's first seeded vehicle, those literals no longer match anything. The JSON would then describe a ride on a bicycle the backend doesn't know, and the test would probably fail for the wrong reason.

So I set both qrCode strings to "MC1011" and the JSON imei to "860000000000101". The object's imei stays `bicycle.imei`, so the object and the JSON should agree, assuming the seed vehicle's imei really is 860000000000101; I still need to check the seed data. An alternative is to build the JSON from `bicycle`'s fields instead of literals. I keep the literals to match the style of the other tests. The test should still check that the ride ends against the same ride id 7 on the seeded bicycle.